The notifications screen cannot be built. Its three event handlers use a `zp.Subscribe` annotation, and `RecyclerSelector` is imported from the `gi` package. Neither matches where these now live in the project. The screen needs to compile against the real EventBus subscribe annotation and the shared `RecyclerSelector`, like the other screens being moved over. That way profile updates, notification pages and report confirmations still reach the fragment on the main thread.

Right now NotificationsFragment marks onUpdateProfileEvent, onGetNotificationsEvent and onReportPostEvent with `@zp.Subscribe(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from greenrobot's EventBus, but the annotation comes from the unclear `zp` package. EventBus finds subscriber methods by the `org.greenrobot.eventbus.Subscribe` annotation, so it is unclear whether these handlers are ever found. The paginator field's type, `RecyclerSelector<ActivityFeedItem, NotificationsAdapter.NotificationsViewHolder>`, is imported from `gi`, while other screens import it from `recycler`.

I'll write each annotation fully qualified as `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. Several sibling files do the same, so the fragment matches them. I could import Subscribe instead, but an inline name needs no new import line. Because the name is qualified, it also cannot clash with any other `Subscribe` on the classpath. For the field I only change the import to `recycler.RecyclerSelector`, and the field's type arguments stay as they are. ItemHolder and SwipeHelperCallback still come from `gi`. I'm leaving them alone but need to check they still resolve there.

The handler bodies don't change. Each one still returns early when `handleMatchingResponse(response, requestId)` is true. That check is visible in onGetNotificationsEvent and onReportPostEvent. The rest of the project needs the same cleanup wherever `zp` annotations or the old imports remain.

A test should register the fragment and post a NotificationsPageRequest with a matching requestId, then confirm the handler runs on the main thread. It should also post one with a different requestId and check that it is ignored. It should also confirm that a NamedRequest with a matching requestId shows the report_send toast.